The top-ten loader can fail quietly. If a topTen reply is malformed, the table stays half filled and the screen stays busy, because whoever waits on the loader is never told anything went wrong. Pausing before any connection exists also crashes. Callers should hear about parse failures, and pausing early should be harmless.

In onJsonReceived, a JSONException is caught and only printed. When the type is topTen, clear() runs before fromJson, so a failure partway through leaves the table partly filled, and the callback never hears about it. Whatever set the busy state waits forever. The fix is to report the failure from the catch through the callback's onError, passing the exception and its string form. I check that the callback is not null, as the rest of the class probably does. The comment above the parse needs updating to say the callback is now told of the error. I am not rolling back the partial table here. That is a bigger change, and the error report lets the caller decide what to do with it.

onPause calls connection.pause() without a check. If the loader is paused before a connection is made, that throws. A null guard fixes it. A test should send a topTen message missing a required field and check that onError fires once. It should also check that onPause with no connection returns without throwing. Other parts of the app change alongside this (ServerConnection now raises IOException for a reply with no type or errcode), and it still needs a look whether that path ends up reaching this loader's callback too.